Several sample-description wrappers, including MusicDescription's copy to and from a music description, end up never unlocking their handle. Afterwards the handle stays locked, even when the caller had left it unlocked. Each call should leave the handle's lock state as it found it.

In both MusicDescription copy paths, the code calls lockAndDeref(kNativeSize) to get a pointer for BlockMove, and afterwards checks isLocked() to decide whether to unlock. lockAndDeref has presumably just locked the handle, so isLocked() is probably always true by then. The unlock branch then never runs, and a handle the caller left unlocked stays locked. The fix is to call isLocked() before lockAndDeref, keep the result, and unlock afterwards only if the handle was not locked at that point. A handle the caller had locked stays locked.

AtomicInstrument.newNoteChannel (getPtr) and TimeCodeDescription's get and set of the time code def have the same read-after-lock mistake, so they get the same treatment. Other callers of lockAndDeref or getPtr probably need a look too. The md.lock/md.unlock pair around the copy stays as it is. A test should check both starting states: an unlocked handle is unlocked after the copy, and a handle locked beforehand is still locked.